The "... and N more cached tracks" overflow line computes N by subtracting a hard-coded 20. The "... more downloads" line does the same with 10. These numbers can drift from the limits that decide how many entries are listed by name. If the limits change, the counts shown to users would be wrong.

CachedTracksOverflowItem builds its text as tracks.size minus a literal 20. That 20 is meant to match SHOWN_CACHED_TRACKS, the limit on how many cached tracks are listed by name. MoreDownloadsItem likewise subtracts a literal 10 that should match SHOWN_DOWNLOADS. Both constants are private to the storage screen's file, so the overflow items can't reference them, and the numbers were copied by hand instead. I'll widen both constants to internal and use them directly. Passing the hidden count in as a parameter would also work, but it would touch every call site for little gain. The comment in the overflow item should name the constant too, so it doesn't go stale.

The behaviour stays the same at today's values: 35 tracks still reads "15 more". A test should render the overflow items with lists longer than each limit and check that the count equals size minus the constant. It should also fail if the constant changes and the text doesn't follow.